The telescope item shows up on the client only as a flat icon, and using it does nothing visible. Holding it should draw the actual telescope model in hand, first and third person. While a player looks through it, their view should zoom in and other players should see them holding it up to their eye.

The client proxy's init currently registers the bolt entity renderer and installs the classic window skins, and nothing else. So the telescope falls back to vanilla item drawing, and no client event hook exists for its zoom or pose. The renderer class and the event handler are being written separately. What remains for the proxy is to wire them in. I will register the item renderer for ModItems.telescope through MinecraftForgeClient and put the handler on the Forge event bus. Both calls go in the client proxy because the handler is client-only and uses client events (FOV update, render player pre and post). Registering it from the common mod class, the way the crossbow and boots handlers are, would break a dedicated server.

One ordering point: ModItems.telescope has to be created before init runs, or the renderer gets bound to null. I probably need to confirm the items are built in preInit. A test should check that MinecraftForgeClient returns a RendererItemTelescope for the telescope stack when it is equipped. It should also check that an FOVUpdateEvent is scaled by ItemTelescope.ZOOM only while the player is using a held telescope.